The squad screen adapter still builds squad rows (view type 104) with a delegate from the separate squadlist package, which we want to stop depending on. Squad rows should come from the shared list view-holder factory and still forward row clicks to the adapter's listener.

Today the adapter registers HeaderDelegate under 25, TitleDetailFactory under 103, and a SquadListDelegate built with the listener under 104. It also imports ViewHolderFactory from app.list. I want the squadlist dependency gone, with app.list.ViewHolderFactory building the squad rows, constructed with the same listener. I need to check that this factory takes a SquadsListener-compatible argument and binds the squad row layout the old delegate used.

The simple name ViewHolderFactory now has to resolve to priderel.ViewHolderFactory, which the rest of the class probably relies on, so I should confirm where that name is used. Two types with the same simple name can't both be imported, so I will write the app.list one fully qualified at the 104 registration rather than rename either class. The entries for 25 and 103 stay as they are. A test should check that view type 104 produces a squad row holder, that a row click reaches the adapter's listener, and that 25 and 103 still resolve to their existing delegates.